The presenter and view contract that sends SMS verification codes for phone binding, changing and identity checks uses avatar and profile vocabulary. Methods are called saveProfile, onAvatarPicked, onAvatarUpdated and onProfileError, and their parameters are named nickname, avatarUrl and imagePath. In reality they carry phone numbers and bind types. Anyone reading the phone-login, bind-phone or verification screens is misled about what a call does or what a callback means. The contract and every caller should be renamed to describe sending a mobile code. Behaviour should not change.

Right now BasePhoneLoginActivity asks for a code by calling profilePresenter.saveProfile(phoneNumberString, ""). The code arrives in onAvatarUpdated, which stores the phone and forwards it to codeFragment. Failures come back through onProfileError(int state). Inside AccountPresenter, saveProfile calls model.uploadAvatar and hands its first argument, called nickname but really the phone, back to the view. onAvatarPicked goes through model.updateProfile. None of these names says what happens, and the comments in the activities have to explain the mismatch.

I want to rename in place instead of adding new methods beside the old ones. Keeping both sets would leave the misleading names callable. This is a contract-wide rename. ProfileContract's presenter, view and model methods become sendBindMobileCode, sendMobileCode, onMobileCodeSent and onMobileCodeError. AccountPresenter, BindPhoneActivity, VerifyOldPhoneActivity, VerifyIdentityActivity and this activity all follow. The model implementation probably needs the same rename and still needs a look. Comments that point to the old callbacks, including the note in bindWithCode, must name the new ones. The switch variable `state` becomes `code`.

The pairing must stay the same. The two-argument call still goes to the two-argument model method, and the one-argument call to the other. The success callback must still receive the phone, not the bind type, because bindWithCode relies on this.phone being set there. The switch on 90007 and the other codes keeps the same branches and the default toast. A test should pin down a few things: a successful sendBindMobileCode delivers the exact phone to onMobileCodeSent, a failure delivers the server code to onMobileCodeError, and the bind type strings "", "1", "2" and "3" reach the model unchanged.